CharacterNode can report whether it is selected, but nothing outside the class can change that flag. Selection code that marks or clears characters needs a public way to set it. The owning-node field should also carry a name that fits the renamed accessors now used across the editor.

Today CharacterNode holds a protected boolean `selected`, and it has a getter for it but no setter. So the only way to change selection is from the class itself, a subclass, or the same package. I'll add a plain public `setSelected(boolean)` that just assigns the field. That mirrors the existing trivial `setParent` and `setLength` and keeps the field protected, so I don't have to open it up. The surrounding code is also being renamed: spans use `getParent` where they used `getRoot`, and `getChar` replaces `getCharacterAt`.

Along with that, I'm renaming the protected `parent` field to `node`. Every use in this class changes: the constructor, `getValue`'s cast to Element2, `setParent` and `getParent`. The public `getParent` and `setParent` signatures stay the same. Since the field is protected, any subclass or same-package class touching `parent` directly still needs a look. A test should set selected to true, then to false, and check the getter each time. It should also check that `getParent` returns the constructor's owner.